The WebViewClient callbacks in the venue fragment use parameter names that say nothing: webView1, s and bitmap. Readers have to work out which argument is the page URL and which is the favicon. The other fragments and listeners are being cleaned up the same way. The callbacks here should use the descriptive names the framework documents (view, url, favicon) so the page-finished check and the resource-interception logic read clearly. Behaviour must not change. The same URLs are compared, the same view goes back, and the same JavaScript is injected.

Each overridden callback on web_view's anonymous WebViewClient takes its WebView argument under an unclear name. onPageStarted takes webView1, s and bitmap. onPageFinished compares s against the dongsport home URL to decide whether to make web_view visible. shouldOverrideUrlLoading and onLoadResource call through webView1. In onLoadResource, webView1 is used for goBack when a venue-detail request is caught, and for the two loadUrl calls that define displayNone and then hide the page-head and ticket elements. The logic works, but a reader has to map s to the URL and webView1 to the view by hand. That is the whole problem: readability, not a defect.

I'm renaming the parameters to view, url and favicon in every callback, and updating each use inside the bodies to match. I'll leave web_view.setVisibility in onPageFinished alone. It refers to the field, not the parameter, and renaming or swapping it is outside the scope of a pure rename. I'm also keeping the explicit equals check on the URL rather than tidying it. The point is names only, matching what FfenleiFragment and the privacy-switch listener get in the same sweep. One thing to check is that view doesn't shadow anything the bodies rely on. The callbacks already use View.VISIBLE by the class name, which is unaffected, but I should confirm the thread body further down in onLoadResource doesn't reference a view variable that would now resolve differently.

Because nothing observable should change, a test would pin down the existing behaviour. The view stays hidden after the home URL finishes and becomes visible for other URLs. A venue-detail resource still triggers goBack and the background fetch. Other resources still receive both JavaScript injections in the same order, definition first.